When the DAPIBridge applies its XSLT filter or sort, it only ever sees the window of base rows the caller asked for. Rows outside that window are never considered, so filtered or sorted results are wrong or incomplete. The filtering should operate over the entire base data set.

Today the bridge calls mBaseDataSourceContext.executeXML(startRow, numRows). It fetches only the caller's slice of base rows as XML and runs the stylesheet over that slice. The transformed ROWSET is then buffered in a ByteArrayInputStream and loaded back through setData. This is the wrong order. A filter applied after windowing drops matches that sit past the window, and a sort applied to a window orders only that window. Page two of a filtered result therefore depends on where the unfiltered rows happened to fall.

I'll fetch every base row with executeXML(1, DataSourceContext.ALL_ROWS) and let the stylesheet filter and sort the whole set. The window then belongs to the query over the transformed data rather than to the base fetch. The old comment says the superclass applies the caller's window to the filtered rows. That needs rechecking against how the superclass's XML execution actually treats the loaded rows, and I'll reword the comment to match what it really does. I'm knowingly accepting the cost of pulling the full base set into memory. A test should put a base row that matches the filter outside the requested start and count, and check that it still shows up in the filtered output in the right sorted position.